Activities that host a single fragment each call a different FragmentUtils helper to display it after adding it: setupFragment, bindFragment, onHeadTab2Loading, show. The fragment utility should offer one consistent way to add, show and hide fragments, and every screen should use it, so the call sites stop drifting apart.

In SeekStoreActivity the channel fragment is created, added to R.id.cnscrollview through FragmentUtils.addFragment, and then passed to FragmentUtils.setupFragment. Other activities do the same thing under other names, and the tab activities use add and show. FragmentUtils is now a small class: addFragment commits an add transaction, showFragment commits a show and marks a VisibleHintFragment as added, hideFragment commits a hide, and showHide combines the last two. setupFragment is not part of it, so this call site has to move to showFragment. That matches StoreChannelActivity, NewsActivity and PreferentialCarWashActivity. A shim under the old name would only keep the inconsistency going.

Things to watch. showFragment commits no transaction when getFragmentManager() returns null. Right after addFragment commits, the fragment's manager is probably already set, but this still needs a look. I should also check whether SeekStoreChannelFragment extends VisibleHintFragment, because the first-resume visibility behavior depends on that. Any other callers of setupFragment need updating. A test should confirm the fragment ends up added, visible and receiving its first visible callback.